Saving a key through the file store replaces the whole stored file with only the entries held in memory. Any entry already in the file but absent from this instance's map is lost on the next save. Saves should keep existing persisted entries and add or update the new one.

Today the save path puts the key at the front of `keys`, stores the value in `values`, and encrypts `new JSONObject(values)` with `encryptData(udid, ...)`. That encrypted blob then becomes the whole file. So the file only ever reflects this instance's map. If the file holds entries this instance never loaded, they are lost. That probably happens when another process or instance writes the same `storageFile`, or when the in-memory map starts out incomplete.

I want to read the current file through `AutoSyncFile.getInstance().readFile(storageFile)`, decrypt it with `decryptData(udid, ...)`, and parse it as the base object. Then I lay every key in `keys` over it, using its value from `values`, before encrypting. That is a merge rather than a blind overwrite. If the file is missing, `decryptData` returns null, or the content does not parse, I fall back to an empty object so the save still goes ahead. If putting a value fails, I return false, the same way a null encryption result already does.

A test should pin down three things. An entry written to the file beforehand must survive a save of a different key. Saving an existing key must overwrite it in the file. A corrupt file must still result in a successful write.